Several toast calls in CallbackAdapter pass a bare integer as the duration. This happens when Bluetooth enabling is declined on the Wi-Fi configuration and gateway step-two screens, and when a needed permission is refused on the TTLock smart lock password screen. A reader has to recall that the raw number means "short". The calls should read as an explicit short duration. What the user sees must not change.

In CallbackAdapter's switch, three branches call Toast.makeText with a literal 0 as the third argument. One is the configureWifiActivity case when the result code is not -1. One is the createGatewayStep2Activity else-branch that follows the scanner path. The third is the CreateTtlockSmartlockPasswordActivity case when the permission boolean is false. Nothing is broken, but the magic number hides intent and can be misread. Related callbacks carry comments saying that 0 is Toast.LENGTH_SHORT and 1 is Toast.LENGTH_LONG.

I'll swap each literal 0 for Toast.LENGTH_SHORT. Because that constant is 0, behaviour stays identical. That includes the messages, the contexts passed (the activity itself, getBaseContext(), and the .activity field), and the early returns. I'd rather do this than add a comment beside each call, since a named constant can't drift from its meaning. The same cleanup fits other callbacks that pass raw durations. GatewayOpenRemoteCallback uses 0 for short and StartTimeClickListener uses 1 for long. Those should move together so the code is consistent. No logic changes, so a test would only need to confirm that these paths still show a short toast with the same string resource.